Several Robolectric test classes each carry their own way of signing a user in before a test. The certification tests call the app's LoginService through Api. The books and pro-jobs tests post a hand-built form request to a hard-coded local login URL and parse the JSON themselves. These copies differ and can drift apart. The raw-HTTP versions also skip the path the real login screen takes. The tests should all sign in the same way, through the app's own login service, with one shared helper that any test class can call with a username and password.

Right now the certification test class has a private static signIn(user, password). It builds a LoginService with Api.createApi, posts the username and password as a map, blocks on the first result and hands getResultData() to UserSettings.saveLoginMessage. Its comment explains why each test takes its own user: a personal and an organisation certification exclude each other. The books and pro-jobs tests have no-argument signIn() methods instead. Those open an HttpURLConnection with no proxy, write an urlencoded body for Lin Wei, pull the "data" object out with Gson, deserialize it into LoginMessage and save it. That is two mechanisms for one job, and the raw one bypasses the app's network layer and hard-codes the login URL.

The certification version is the better one to keep. It goes through the same LoginService the login screen uses, so it follows whatever Api is configured to talk to and does its own parsing into the app's result type. It also takes credentials, which the certification tests need. The natural home for it is TestBackend, which the certification and pro-jobs classes already import. I'll move signIn(user, password) there as a public static method, together with its imports: LoginService, Api, UserSettings and Map.

In the certification test I drop the private helper and its now-unused imports (LoginService, Api, Map) and call TestBackend.signIn with the same three user/password pairs as before. Keeping one user per test is still required, so that knowledge stays in the calls themselves. In the books and pro-jobs tests, signIn() shrinks to a call to TestBackend.signIn("Lin Wei", "pass1234"). Keeping the no-argument wrapper spares me from touching its call sites. It no longer throws a checked exception, and I'll need to check whether callers rely on that. The HttpURLConnection, Proxy, URL, OutputStream, StandardCharsets, JsonObject and LoginMessage imports go. BooksTest still imports Gson, so that import has to be checked for other uses before it is dropped.

There is no new behaviour to test. What matters is that the existing suites still pass and that the stored login message is the same as before for each user. One risk: blockingFirst runs on the calling thread, and Api must reach the stub server's port. The certification tests already depend on that working, so it should hold for the other suites too.